DetailFragmentInjectors types its provider fields with the project-specific InstanceProvider. The other factories now use the standard javax.inject.Provider. This one should do the same, so it can accept the Provider objects those factories hold and stay consistent with them.

Today DetailFragmentInjectors holds four input providers (firstProvider to fourthProvider) and a dependencyProvider. Per its comment, dependencyProvider builds and caches the presenter or handler. All five fields are typed as app.inject.InstanceProvider. The neighbouring factories, such as MultiServiceFactory, MixedFactory, MultiCaseProvider and MultiCaseFactoryProvider, are moving their fields and constructor parameters to javax.inject.Provider. If this class keeps the old type, passing it providers from those factories probably won't compile or will need wrapping. So I'll retype all five fields as javax.inject.Provider and swap the import. I'm not adding an adapter, because that would keep two provider abstractions alive.

The fields are raw types. Callers still cast what get() returns, so behaviour should stay the same. I still need to check a few things: the constructors, the assignments and the casts in this class, and whether CachedProvider or SwitchingProvider work as a javax.inject.Provider. I also need to check that nothing else depends on InstanceProvider. A test should build each kind with plain Provider instances and confirm the dependency is created once and then cached.